Go benchmark lines that report throughput, such as "512.00 MB/s" from benchmarks that call SetBytes, lose their B/op and allocs/op values when parsed. The line still parses, but memory and allocation figures are dropped. We want them kept so memory comparisons work for those benchmarks too.

Today benchLineRegex expects ns/op, then an optional B/op group, then an optional allocs/op group, then a catch-all ".*". When an MB/s column sits between ns/op and B/op, neither optional group can match at that spot, so both are skipped and ".*" swallows the rest. The sample keeps its name, count and ns/op but has no bytes or allocs. I'll add an optional, non-capturing MB/s group right after ns/op. Keeping it non-capturing leaves the existing group numbers for B/op and allocs/op unchanged, so the code that reads them probably needs no change. I don't capture throughput because nothing stores it. I'll update the doc comment to list the new optional order.

Lines without MB/s still match because the group is optional. The test adds a BenchmarkHash-8 line with MB/s, B/op and allocs/op. It should produce a sample named BenchmarkHash, with the "-8" suffix removed, 300 ns/op, 64 B/op and 2 allocs/op. The other expected samples stay the same.